Every custom ADN config adapter (BlhG, BlhTX, BlhK, BlhO, BlhBD, Blh, BlhJ) reports the version to the GroMore mediation layer through its own hardcoded "1.0.0". Changing what we report means editing each adapter. We want one shared value that all adapters report, so they stay consistent.

Today `getNetworkSdkVersion()` in BlhGConfigAdapter, and in each sibling adapter, returns the literal "1.0.0". Some of the siblings carry comments saying it is a fixed string, and one of them says it is not read from the network's own SDK. The need is maintenance, not a runtime bug: the same literal sits in seven places and can drift. I could read each third-party SDK's real version instead, but those comments make clear the value is meant to be our own custom-ADN version. So I'll keep it a single fixed value. I'll put it in the existing `com.garsavik.sdk.a.ads.core.util.Constant` class as `GM_CUSTOM_ADN_SDK_VERSION`, import it in each adapter, and return it.

The constant's value should stay "1.0.0" for now so that what the mediation layer receives doesn't change. I still need to confirm `Constant` is reachable from every adapter's module. A test should check that each adapter's `getNetworkSdkVersion()` equals the shared constant and is non-empty.